The BLE dispatch code and the reading package classes are hard to read because of poor names. The runnable that parses advertisement bytes is called fixGoodRunnable. Local device objects carry an "m" prefix, which suggests they are fields when they are not. The package classes keep their device in a field called device2. The EEG branch also logs under the tag "sadada" with the message "1", which makes logcat output useless. I want names that say what each thing is, and a log tag and message that can actually be recognised. Behaviour must not change.

Right now DeviceDispatcher.dispatch builds an anonymous Runnable called fixGoodRunnable and hands it to the executor. Inside it, the device name is checked against each SignalType label in order. For the first label that matches, it wraps the BleDevice in the matching device type and builds the package from packageBytes. If isValid() passes, it attaches the device and calls the matching handler method. Inside each branch the locals are named mECGPlusDevice, mECGDevice, mHRVDevice, mEEGDevice and mTempDevice. The "m" prefix is the usual Android field convention, so it misleads readers into thinking these are members. The EEG branch logs Log.d("sadada", "1"), which looks like debugging noise left behind.

The fix is renaming only. The runnable becomes parseRunnable, because that is what it does. The locals become ecgPlusDevice, ecgDevice, hrvDevice, eegDevice and tempDevice. The log call gets the tag "DeviceDispatcher" and the message "EEG advertisement", so the line can be filtered and understood. I could delete the log instead, but keeping it with a real tag keeps whatever visibility it gave without the gibberish. In ECGPlusPackage the device2 field becomes ecgPlusDevice, and in TempPackage it becomes tempDevice. That applies across the parcel constructor, setDevice, writeToParcel, and in ECGPlusPackage also toString and the comments that name the field. The other package classes probably have the same device2 pattern and still need a look.

Order matters, so I am careful not to change it. The branches, the label order, the isValid gating and the handler calls all stay exactly as they are. The comment about testing longer labels first still applies. The parcel read and write order in the package classes also stays the same. A field rename does not change the parcel format, so existing parcelled data still round-trips. A null device is still written and read back as null. toString in ECGPlusPackage still dereferences the device directly, as its comment says. I am not changing that null assumption here, because that would be a behaviour change. Nor am I touching the null-name risk noted at the top of the runnable.

Tests should pin down that nothing moved. For each signal type, a valid package should reach the matching handler method with its device set. An invalid package should reach no handler. A parcel round trip of ECGPlusPackage and TempPackage should keep the device, and should keep null as null. Since the renames touch private fields and locals only, compiling the project should confirm that no caller depends on the old names.